The theme-change callbacks in our data-binding implementation classes check for a literal 0 field id rather than the binding library's "all properties" constant. This is fragile and hard to read. I want every such callback to compare against the named constant, consistently across the module.

In ItemFinancialBindingImpl, onChangeThemeHolder marks dirty bit 0x1 when fieldId equals the bare literal 0. That literal is meant to be BR._all, the id the framework sends when a whole observable changes. Some sibling classes already carry a comment saying so, and this one has no comment at all. If BR numbering ever shifted, or someone added an entry, the check would quietly stop matching and theme changes would no longer trigger a rebind. Comparing against BR._all directly states the intent and keeps working whatever the generated value is.

This file does not yet import cn.galvizo.emstock.BR, so I add that import next to the existing ClickListener import. Several other binding impls need the same import. The dialog and layout ones probably already resolve BR in their package, but that still needs a check. A test should confirm that a theme field change still sets the dirty flag and returns true.